Once the background test scheduler is on, picking a different period, such as Weekly, should change the single scheduled background test rather than add another next to it. Today each choice seems to leave an extra repeating job behind, so tests can run on several schedules at once. Switching the scheduler off from Weekly should leave nothing scheduled, and the tab should show the switch as off when it is reopened. This matters because duplicated or leftover background tests waste battery and data and send results the user never asked for.

In BackgroundTestSettingFragment, startBackgroundTask builds a PeriodicWorkRequest and hands it to workManager.enqueue. The comment there says so: it is plain enqueue, not unique work, so each call adds another periodic request next to any existing one. Switching on enqueues a 24-hour request. Picking radio1 then runs the period listener, which maps radio1 to ONE_WEEK (168 hours) and calls startBackgroundTask again. Nothing replaces the first request, so the 24-hour and 168-hour jobs would both stay enqueued. A boot that starts the task again probably stacks another one.

I could cancel by tag before each enqueue, but I prefer unique periodic work under one name, "background_test", with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the single request and changes its period and input data in place. That fits every caller, a period choice or a boot, and leaves no gap where nothing is scheduled. The tag stays on the builder, so anything that looks up work by tag still finds it. I should check that cancelling in stopBackground covers the named work too, by tag or by name.

The listeners need a look as well. Both handlers set canUpdateBackground to false before calling updateBackgroundDays and updateBackgroundSwitch, and nothing sets it back to true afterwards, so I set it to true once those calls finish. The radio group listener never checks the flag. When the switch handler or updateBackgroundSwitch moves the radio check in code, that probably fires the period listener and starts a second request. So the period listener should return early while the flag is false. stopBackground clears the saved enable time, but not QSBackgroundTestForegroundService.syncBackgroundTest. The tab's switch state probably depends on that flag, so I clear it there as well, so that the tab reopens off.

One edge case is the first run after the switch. That background test has already finished, so its WorkInfo shows SUCCEEDED, next to the ENQUEUED periodic one. Any count of periodic requests has to skip finished work. Also, the result of getWorkInfosByTag is a one-time snapshot, so the test has to query again after each step.

I extend the existing Robolectric scheduler test. The test turns the work query into a lambda so it can be re-read. It adds a periods helper that lists the repeat intervals of unfinished periodic work. Then it goes back to the first tab, clicks radio1, leaves the activity, and expects exactly one interval of 168 × 3,600,000 ms. Next it resumes, clicks the switch off, leaves, and expects no intervals at all. Last, it restarts, moves to the second tab and back to the first, idles the main looper, and asserts that the switch is unchecked. Together these checks cover the duplicate requests, cancelling from Weekly, and the stale flag.